A read-only connection wrapper lets writes through when a statement is created or prepared with explicit result set type and concurrency, and optionally holdability. A plain `prepareStatement(sql)` rejects a write, but `prepareStatement(sql, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY).executeUpdate()` on a delete succeeds. Every way of creating or preparing a statement on a read-only connection should reject writes, so the guarantee cannot be bypassed by picking a different overload.

In `ReadOnlyConnection`, the `createStatement` and `prepareStatement` overloads that take `resultSetType` and `resultSetConcurrency`, and the ones that also take `resultSetHoldability`, hand back the parent connection's raw `Statement` or `PreparedStatement`. Those objects know nothing about the read-only contract, so `executeUpdate` goes straight to the database. The existing test already expects a write through a read-only prepared statement to throw `SQLException`. That probably means the simpler overloads wrap their result in `ReadOnlyStatement` or `ReadOnlyPreparedStatement`, and the overloads with extra arguments were missed. I'll confirm that by checking those methods.

The fix with the fewest moving parts is to wrap the parent's result in the same read-only wrappers, so two existing classes hold the rejection logic for every overload. I'm not inventing a check per method. The `prepareCall` overloads just below need a look too, since they probably return unwrapped `CallableStatement`s. I'll also check whether the `prepareStatement` variants that take auto-generated keys or column arrays are already wrapped. The test should run a delete through `prepareStatement` with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`, expect `SQLException`, and then count rows through the normal connection to confirm nothing was deleted.